DisposableSession is still tied to the session-specific base class and controller type. It should sit on the shared node base and hold its controller as a general pinnable item. That lets it work with the rest of the node hierarchy without session-only types leaking in.

Right now DisposableSession extends BaseLayout and keeps its controller as a SessionController. onBind reads that controller out of a Holder that the SessionCallback passed to SnapshotStates.observe fills in. I want the class built on NodeBase and treating its controller as a PinnableItem, so the holder becomes an ObjectRef and the cast, the field and the local `previous` all use PinnableItem. The control flow stays as it is. When viewModel's state is not connected, the old controller is left alone. When it is connected, a non-null previous controller is closed before the new one opens, and if both are the same instance it is closed and then reopened. A null holder value stays possible when the callback never sets it.

Other things need a look. SessionCallback probably writes into an ObjectRef now, so its constructor and field types must match. Whatever PinnableItem exposes has to cover the close and open calls that were made on SessionController. Callers that assign `controller` must pass a PinnableItem. Tests should pin down four cases: no close when disconnected, close before open on a swap, close then reopen when the same instance comes back, and correct handling when the callback leaves the value null.